The edit panel's Replace tool does not replace anything. It opens the clip picker, but the picked video is added as another main clip and the selected clip stays. Picking a clip while a clip is selected should put the new video in exactly that clip's place. The new clip should keep the old clip's features, for example its volume, and nothing should stay bound to the old clip. The clips should be laid end to end again with the new one selected, so the project exports as the user sees it.

Today the replace tool's continuation sets the layer type to MAIN, so the editor's addVideoOverlay sends the pick down the ordinary add path, pickedVideoConfigsContinuation. The existing test even records this: after picking b.mp4 there are three clips, and its comment notes that no step swaps the selected clip's file. The root cause is that the picker has no way to know the pick is meant as a replacement. So I'm giving VideoLayerType a REPLACE value and branching on it in addVideoOverlay. I could special-case MAIN with a selection instead, but that would make a plain "add clip" behave differently depending on what happens to be selected.

The replacement should be built the way a pick is, from its file's metadata. So I'll use addVideoFileConfig at the selected clip's index, take it back out, and let CurrentItemReplacer swap it in for the old one. Then I repoint the feature bindings with fileModelRepository.replaceFileId and drop whatever is still tied to the old id. After that, on Main, I re-add the elements, select the replacement and prepare the export.

Trimmed length is a concern. If a stored trimmedDuration keeps the old clip's value, the engine would play the wrong window. Making trimmedDuration derive from endTime minus startTime avoids that, and ExportTest then stops passing it. The split test should also check that each part reaches the engine with its span.

For the replace test I need a store with distinct clips and a project where b sits between others. The shared open() helper therefore takes extra Holiday files and clips to pick. The test opens with c picked, mutes everything so b's volume is recognisable, selects b, and picks d. The order should become 1, 4, 3. d's volume entry should be 0, and no volume entry should still point at b's uuid.